When a type sits in an implicit sub-family rather than a real sub-family folder, the path registered with the linker is wrong. Implicit sub-families are named after their family, not "Default", so the expected segment is never stripped. The linker then cannot match types when configuring them later.

Today, when _isInSubFamilyFolder is false, the code builds the path with getPath against the TYPE_FAMILIES root and then blindly replaces "/Default" with nothing. That assumes implicit sub-families are called "Default". They are actually named after the family, so the unwanted segment probably survives and the DBENUM entry is added to getLinker() under a path the linker does not expect. The replace also removes "/Default" anywhere in the path, which could damage a genuine folder of that name.

Instead of swapping in a different literal for replace, I cut the leading segment by position: a substring that skips _typeFamilyFolder.getName() plus one separator character. This depends on the path starting with that name followed by a separator. I still need to confirm that getPath always produces that form, because a shorter path would throw. I also update the comment. A test should check that the linker key for a type in an implicit sub-family has the leading family-name segment and separator removed, and that the branch with a real sub-family folder is untouched.